Many screens wrap the result of the student lookup (`getSelectStudent()` and similar DAO calls) in casts that the compiler and IDE flag as redundant. This adds warning noise and clutters otherwise simple code. The goal is to remove casts that do nothing while keeping behavior exactly as it is. Casts that are actually needed must stay.

In this activity, the student is read from a `BeanDao` built for `StudentInfoBean` in three places: `initData`, the `onRefresh` callback, and the broadcast receiver's `onReceive`. Each time the result is cast to `StudentInfoBean`. The return type of `getSelectStudent()` is probably already `StudentInfoBean`, which is why these casts are reported as redundant; I'll confirm that signature before editing. Dropping the cast changes nothing at runtime. A cast on a reference never converts the object, and a null result passes through a cast unchanged anyway.

I'm only touching casts that have no effect. The `(PushMessageBean)` cast on `getSerializableExtra` in the same receiver stays, because that call returns a general `Serializable`. The same pattern appears in other activities, fragments and the video adapter, along with a few other no-op casts, and they should be cleaned up consistently. There is no new behavior to test. The checks are that the project still compiles with no new warnings, and that loading, pull-to-refresh and push-broadcast handling on this screen behave as before.